The access-info DAO implementation no longer lines up with the rest of the project. It references statement, unit and helper types with unclear names like k_2, q_2 and y4.e_2. It imports the access entity from an old package and calls entity and converter accessors that no longer exist. Its method names and parameter order do not match the DownloadDao interface it implements. The class should compile against the current interface, entity and ImageConverters API, using Room's standard statement and utility types. Inserting, deleting, querying and updating access expiry must keep working unchanged.

Today the class binds values through a statement type named k_2, using one-letter calls: F0 for null, a0 for longs, y for strings and D for executing. The coroutine callables return q_2.a as their unit value. SQL is assembled with helpers from y4 whose meaning is unclear. The entity comes from an entities package, and its id is read through getEntityId. Expiry dates are read back through ImageConverters.toDate. The overridden methods are named insert, deleteByItemIds, updateExpiresAt, findByItemIdsAndUserId, updateExpiration and findAccess, and each update takes linkedToItemId before userId. None of this matches what DownloadDao, AccessEntity in app.downloads and ImageConverters now expose, so the class cannot build.

The fix I want is a straight mapping onto Room's real API rather than a wrapper layer around the odd types. The binding calls become bindNull, bindLong and bindString on SupportSQLiteStatement, and execution goes through executeUpdateDelete. Unit.INSTANCE replaces q_2.a. StringUtil.newStringBuilder and appendPlaceholders build the IN lists. DBUtil.createCancellationSignal and DBUtil.query run the read, and CursorUtil.getColumnIndexOrThrow resolves the columns. I could keep aliases for the old names, but that only hides the mismatch. The sibling downloads DAO is already moving to ImageConverters.INSTANCE and fromTimestamp, so I follow the same converter calls here. The entity id is read with getId, and the converter reads dates back with fromTimestamp.

Next, the overrides take the interface's names: upsertDownloadItems, deleteDownloadItems, updateAccessExpiry, queryDownloadItems, updateLinkedAccessExpiry and queryDownloadItemsOrDefault. The two default-backed methods keep delegating to DownloadDao.DefaultImpls, but under the new names and argument order. The interface probably also declares raw variants of the query and the expiry update. Since they run the same access_info statements, I implement queryDownloadItemsRaw and updateLinkedAccessExpiryRaw by delegating to queryDownloadItems and updateAccessExpiry, not by duplicating the SQL.

The risky part is the parameter swap. updateAccessExpiry and updateLinkedAccessExpiry now take userId before linkedToItemId, and both are Strings, so a positional caller that passes them in the old order compiles fine and silently updates the wrong rows. Inside the method I bind by variable name, so index 2 still receives linkedToItemId and index 3 still receives userId. The SQL text of updateExpiresAtStatement still needs a look to confirm those placeholder positions. Every caller of both update methods has to be checked for argument order, and so does the DefaultImpls body that forwards to them.

Other behaviour stays as it is. The IN-list queries still produce one placeholder per id, and an empty list still gives "IN ()". In the select, userId is bound at index 1 plus the input size. The read still runs outside a transaction with a cancellation signal. The shared update statement is still released in the outer finally. Null ids and null item ids still bind as NULL, and a null expiry still becomes NULL at index 6.

A test should insert a few entities and then query by several item ids plus a user id, including an id list of size zero. It should check that userId is bound after the placeholders and that expiresAt round-trips through toTimestamp and fromTimestamp. It should call updateAccessExpiry with distinct userId and linkedToItemId values and assert that only the matching row changes, which pins the new parameter order. It should also confirm that the raw variants return the same results as their non-raw counterparts, and that deleteDownloadItems removes exactly the rows linked to the given item ids.